In the lifecycle dispatch of LifecycleReportFragment, the local for an Identifiable2 activity's lifecycle is named lifecycle2, as if a first one existed in the same scope. This is part of a broader cleanup of numbered names. The branch should read plainly, with no change in behaviour.

The dispatch method has two branches. A LegacyProvider activity gets a LifecycleRegistry from getProvider() and is handed the event. An Identifiable2 activity gets a Lifecycle from getLifecycle(), and the event is forwarded only if that lifecycle is a LifecycleRegistry. The second local is called lifecycle2, but the first branch's lifecycle is declared inside its own if block and is out of scope in the else-if. So the suffix tells the reader nothing and suggests the two values are related when they are not. I'll rename it to lifecycle, which is legal because the two declarations sit in sibling blocks.

This is the same numbered-name cleanup being done elsewhere, such as ex2, entry2, and th/th2 becoming primary/secondary or primary/suppressed. I'm keeping the declared type as Lifecycle and keeping the instanceof guard, so a non-registry lifecycle is still skipped. Behaviour does not change, so the existing lifecycle tests just need to keep passing.